On the analysis screen's stock tab, each analysis row shows a Follow button next to its author, but tapping it has no lasting effect: the follow never reaches the server, and the row does not switch to Unfollow. Unfollow is equally inert. For a signed-in user, Follow should record the follow of that author on the server and the row should then read Unfollow. Tapping Unfollow should remove the follow and bring Follow back. Until this works, users cannot follow analysts from the list, which is the most obvious place to do it.

UserAnalysisListFragment builds its list adapter with onSelectInsight, onUserClick, needBookMark and the image loader, but passes nothing for follow or unfollow. The row's buttons are probably left on no-op defaults, so a tap neither calls the backend nor changes the row's state. The fragment already has the actions this needs. AnalyticsTrackOrSearchAction(0, this, it) starts a follow of a nickname. ActionDelegateC(1, this) routes through DialogHelper.showLoginDialogIfNeeded, using the fragment's isReloadPending flag, and then runs SubmitNicknameAction for the nickname.

I will pass onFollow and onUnfollow into the adapter rather than add new row logic. Follow launches directly. Unfollow goes through the existing login-check delegate, so a stale session is caught before the removal is sent. The comment inside ActionDelegateC describes that branch as opening the user's analyses, which no longer matches its use, so I will reword it to say it is unfollowing the row's author. Whether the adapter flips the button text from its own state or from a refreshed list still needs a look, because the test depends on the row reading Unfollow after the server confirms.

The test in AnalysisTest starts online with an empty backend and inserts a logged-in user so the login check passes. It serves one public stock analysis by Analyst81, opens the analysis tab from the bottom navigation, waits for the four-tab layout and selects tab index 1. A follow counts as stored when a GET to the follow/user endpoint for that nickname returns 200. The test first asserts that nothing is stored. It taps Follow and waits until only Unfollow is shown and the follow is stored. It then taps Unfollow and waits until only Follow is shown and the follow is gone, checking both the visible button and the server each time.